When a request finishes or fails, the code that closes the first open request of that type is written out twice in NRAPIRequest. One copy stops the loop with break, and the other pushes the index past the end of the list. Both should close requests the same way, so that a later fix to how open requests are tracked only needs to be made once.

Today the finished-response path loops over mOpenRequests and removes the first entry whose getType() matches requestType. It ends the loop by setting i to mOpenRequests.size(). onErrorResponse does the same work in its own loop and uses break instead. Both remove exactly one entry, the earliest one of that type, so behaviour matches. The logic still lives in two places, and the two are written differently enough that they could drift apart. I am moving the loop into one private removeOpenRequest(int requestType) and calling it from both places. The index-jump form and its comment move along with the loop. onErrorResponse keeps decrementing mNumberOfRequests and notifying mListener, in the same order as now.

Edge cases stay as they are. If nothing of that type is open, nothing is removed. If several requests of the same type are open, only the first goes. A test should check that after an error, hasOpenConnection reflects that one request was removed. The UI tests that refresh while offline should still show the error and end the refresh spinner.